Several local variables in the dashboard fragment have names that do not match what they hold, and this makes the code hard to read and easy to break. The banner-parsing loops store an image URL in a variable called uid. The balance and pay-for-ID calls keep the service in a variable named aepsData, and each call object is just cal. In the reveal-hide helper, the x and y centre names are swapped, and its doc comment has to warn readers about it. Please rename these so each name matches its contents. Runtime behaviour must stay exactly the same.

Right now hideWithReveal sets cx from v.getX() and cy from v.getRight(). It then passes them to ViewAnimationUtils.createCircularReveal as (v, cy, cx, ...). The effective centre is therefore x = getRight() and y = getX(). The Javadoc admits this openly: it says the names are crossed. A comment that has to explain that the variable names lie is a sign the names should be fixed instead.

My fix is to swap the names, not the values. cx becomes getRight() and cy becomes (int) getX(), and the call becomes (v, cx, cy, ...). The same numbers reach the same parameters, so the animation does not change. The radius still starts at finalRadius * 1.1f and ends at 0, and the duration stays at 400. I also rewrite the comment to state plainly where the circle is centred. I considered swapping the arguments to make the code look "correct", but that would move the circle, and this task is about readability only. Whether getX() is the right value for a y centre is a separate question, and it needs its own look rather than a silent change here.

The other renames are the same kind of fix. In both banner loops, the one near the top of the banner parsing and the one inside the later response handling, the string read from "imgUrl" is called uid. I rename it to imgUrl, which also matches the map key it goes into. In the pay-account-charge method and the get-balance method, the Retrofit service is named aepsData, which does not describe an ApiService used for these calls. It probably comes from copying an AEPS-related method. I rename it to apiService. The two Call objects, both called cal, become payCall and balanceCall, so each one says which request it is.

Each of these names is local to its method or loop body, so renaming cannot collide with anything outside. Inside the enqueue callbacks, the parameter is still named call, and it does not clash with payCall or balanceCall. Because the loops and methods are self-contained, nothing else in the project needs to change. The JSON key strings and the HashMap key "imgUrl" stay exactly as they are, so the banner adapter that reads the maps is unaffected. The request DTOs, headers and callback bodies are also left untouched.

One existing quirk stays as it is. In hideWithReveal, anim is only assigned on Lollipop and above, yet setDuration is called unconditionally. This task does not change that. It is worth checking separately against the app's minimum SDK.

There is no new logic to test, so the main check is that behaviour is identical. A test or manual check should confirm three things. First, the banner list still fills with one map per JSON entry, keyed "imgUrl". Second, the balance and pay-for-ID requests still go out with the Authentication header. Third, the hide animation still starts from the view's right edge and the same vertical position as before. If there is an instrumentation test around the reveal, asserting the centre coordinates passed to createCircularReveal would pin down that the rename did not swap any values.